The ScratchActivityTC screen and the other activities inherit from a base class with the unclear name `h` in package `b.b.k`. They should inherit from the standard AndroidX `AppCompatActivity` instead, so the code is readable and builds against the real AppCompat library.

ScratchActivityTC currently imports `b.b.k.h` and extends `h`. It holds Facebook, rewarded and rewarded-interstitial ad fields and runs the scratch flow with a 24-hour lock. It is probably meant to be a normal AppCompat activity, but the name `h` says nothing about that. It also ties the class to a package that no other part of the project documents. The same pattern runs through LoginActivityTC, QuizActivityTC, SplashActivityTC, MainActivityTC, SpinActivityTC, the lucky-scratch screens and the reward and transaction screens. So I am switching all of them together rather than only this file. A local subclass named `h` that wraps AppCompatActivity would keep the odd name alive, so I am importing `androidx.appcompat.app.AppCompatActivity` directly and extending it.

The other unclear imports, such as `c.a.a.l`, `c.a.a.m` and the `c_2`/`a_2` ad types, stay as they are in this pass. If this activity overrides or calls inherited members under short unclear names, those calls will no longer resolve against AppCompatActivity. They still need a look once the base class changes. I also need to check that the theme is still an AppCompat theme. A check should confirm the project compiles and that each affected activity still launches, with this screen's scratch and ad flow behaving as before.